GarlaVelXTransition still passes its A/B/C variant set under the misleading constructor name settingsFetchDao, and it overrides isExperimentEnabled, which the reworked GarlaVelExperiment base probably no longer declares. It should compile against the updated base without changing which variants enable the experiment.

Today the class hands GarlaVelExperiment.A_B_C to the base constructor as settingsFetchDao. That name says nothing about variants, and sibling experiments use other names such as availableVariants. The base class is being unified so every experiment passes its variant set under one parameter, variants, and I rename the argument here to match. The class also marks isExperimentEnabled as override. With the reworked base, that property is probably no longer open there, so the override would not compile. I could reintroduce an open member in the base, but the other experiments are dropping their overrides too. The enable rule differs per experiment, so I keep it as a plain property on this class.

Behaviour must not move. The property still returns true for variant B or C, so A leaves the experiment off. A test should pin A to false, B and C to true, and check that isSoftExperimentEnabled holds only for B, as the doc comment states. Call sites that read isExperimentEnabled still need a look to confirm they resolve to this property.